Code across the app holds the result of getCallbackSource() in fields, parameters and locals typed as the custom CallbackSource. That type doesn't match what the API actually hands back, which is the AndroidX FragmentManager. Declarations should use that real type so callers get correct typing and fragment-manager behaviour.

In SetupRunnable, the branch that shows a ContextMenuDialogFragment adds a blocking overlay to the Activity2. It then puts activity.getCallbackSource() into a local typed CallbackSource and builds a FragmentOpsRecord from it. Next it queues the fragment under the tag "ContextMenuFragment" and creates a BackgroundTaskRunnable. The holder is really a fragment manager, yet it is typed with the local CallbackSource type. That same mismatch repeats across many classes: CallbackSourceHolder, ErrorSheetLauncher, MainThreadDispatcher, ShareSessionController, LoginFragment, JoinSessionPresenter and others. I'd rather type everything as androidx.fragment.app.FragmentManager everywhere than keep a wrapper or add casts at each call site.

This site only needs FragmentManager imported and the local's type changed. The rest of the branch stays as it is. FragmentOpsRecord's constructor probably has to accept FragmentManager, and getCallbackSource() has to return it, so both need a look. Some call sites may still rely on custom methods such as onRequestKey, used in DeferredAction4; whether FragmentManager provides that also needs checking. A test should confirm the context menu fragment is still added with tag "ContextMenuFragment" through the activity's manager.